The null checks in the NetworkContext constructor go through a helper whose name is unclear (class `j`, method `e`, imported from `i0.q.c`), so nobody can tell at a glance what they do. Other classes are being moved to readable standard Kotlin runtime null checks, and this one should match.

Today the NetworkContext constructor calls `j.e` on `connectivityMonitor` and `abManager`, passing each parameter's name, and then stores all three arguments. `telephonyManager` is not checked. From the call shape, `j.e` is probably a non-null parameter assertion, but the names hide that. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same values and labels. That states the intent, and it matches the rest of the sweep. The other variants, such as `j.f`, `Intrinsics.e` and `Intrinsics.f`, are all being mapped to the same single call, so I won't keep separate aliases. Dropping the checks would change behaviour, so that is not an option.

`telephonyManager` stays unchecked on purpose because it may be null. The AnalyticsEventLogger already handles that when it reads the carrier. The exception type for a null argument may differ between the old helper and the Intrinsics call, and that still needs a look. A test should pin three things. A null `connectivityMonitor` fails and names "connectivityMonitor". A null `abManager` fails and names "abManager". A null `telephonyManager` still constructs without error.